The social media feed screen misbehaves in several ways. Scrolling to the end can hang or crash instead of fetching the next page. The saved scroll position is not restored reliably. After a failed refresh the pull-to-refresh spinner keeps spinning. A failed next-page request (for example a server error) crashes or silently breaks paging instead of offering a retry. The cancellation checks in callbacks look at the wrong request. The local database is also never closed when the screen goes away. The feed should page, restore position, and fail gracefully.

In the first-page callback, both onResponse and onFailure check firstPageCall.isCanceled() rather than the call they were handed. When a refresh reassigns that field, a stale callback can read the wrong call's state, so I'll check the call parameter. Inside the anonymous scroll listener, loadNextPage() calls itself, because the listener's own loadNextPage shadows the activity method. That recurses until the stack overflows instead of issuing a request. Qualifying it as SocialMediaActivity.this.loadNextPage() reaches the activity method. The restore check compares scrollPosition against 1, which is wrong in both directions: it skips a real position 1 and tries to scroll to a sentinel. It should compare against RecyclerView.NO_POSITION. I still need to check that the saved default really is NO_POSITION wherever scrollPosition is initialised.

On first-page failure the error layout shows, but swipeRefresh is never reset, so a failed pull-to-refresh spins forever. I'll stop the refreshing there too.

In the next-page onResponse, the code goes straight to hiding the footer and reading the body. A non-successful response or a null body probably throws or leaves the list in a bad state. I'd rather leave the footer in place and switch it to a retry state with response.message(). That assumes the adapter offers setRetryVisible(boolean, String), which I should confirm. I'm unsure whether isLoading should also be cleared on that path; I'll check how the retry action re-triggers the load.

Finally, the teardown method ends without closing realm, so I'll close it after the existing try/catch. Tests should cover the end-of-list scroll firing one request, restoring position 0 and 1, the spinner stopping on failure, and a 500 on page two showing retry.